The makeup-apply and download code is littered with explicit casts that the surrounding generic types already make unnecessary. Examples are casting map values to int arrays, casting a boolean group key, casting pair members to SkuDetail, and casting future results. The casts make long RxJava chains harder to read, trigger redundant-cast warnings, and can hide a real type mismatch if a signature changes later. Clean them out of this class so it reads as ordinary typed Java, with the same other SDK classes doing likewise. Runtime behaviour must stay exactly the same.

Right now this class carries a lot of explicit casts. Inside the loop that copies intensities into `MakeupState`, every supported case writes something like `((int[]) entry.getValue())[0]`. That covers the smoothness, lip gloss and blur-level setters, the intensities for eye liner, eyelash, skin toner, blush, lipstick, foundation and eye color, the eye-shadow array, and the hair-dye `Lists.listOf(...)` call. The Rx chains do the same thing. There is `(ApplyEffectUtility.ApplySkuInfo) infos.get(0)` when recording history, `(SkuDetail) pair.second` in `applySettingsTransformer`, `(Boolean) group.getKey()` in the download branch, and `(SkuDetail) FutureUtils.getUnchecked(...)` for single-SKU downloads.

As far as I can tell, each of these is a cast to the type the expression already has. The history list is a `List<ApplyEffectUtility.ApplySkuInfo>`, so a grouped `toList()` yields that element type. The pair is built from a setting and `ApplyEffectUtility.findSku(setting)`, which probably returns `SkuDetail`. The groupBy key comes from `SkuSetUnit.isValidSkuSetId`, so the key is a `Boolean` that auto-unboxes in the `if`. For the map entries, I still need to confirm that the declared value type is `int[]`. If it were `Object`, dropping the cast would not compile, so the compiler will catch it either way.

I am removing the casts instead of suppressing warnings. A cast that restates an inferred type looks like a runtime check, but it checks nothing. If someone later changes, say, `findSku` to return a different type, the cast would only surface the error at the call site or at runtime, and a plain typed expression lets the compiler flag it. The same cleanup is being done in `ApplyEffectUtility`, `TagHandler` and `SkuHandler`, so this class should match. I am deliberately leaving the casts that do real work. `(SingleSource<?>)` on the two branches of the download `flatMapSingle` and the raw `(List)` around `downloadSkuSets` are there to unify branch types. Removing those would change inference, and that is a separate question.

On edge cases, removing an explicit cast to the erased generic type does not change the bytecode in any meaningful way. The compiler still inserts the same checkcast when reading a generic value, so a wrongly typed element would fail the same way it does today. The `if (group.getKey())` unboxing behaves like `(Boolean)` followed by unboxing, and a null key can't occur because the key function returns a primitive boolean. For `Lists.listOf(entry.getValue())`, I need to make sure overload resolution picks the same `int[]` overload as before. It should, since the argument's static type is unchanged. The eye-shadow comment about copying only the overlapping part still holds because the array handling itself is untouched.

Nothing else in this class needs to change, because the casts are purely syntactic. The sibling utilities are handled by the parallel cleanup in the other SDK files. I will rebuild to make sure every cast I drop really was redundant. Any spot where the compiler disagrees tells me a declared type is looser than I assumed, and I should fix the declaration there, not put the cast back.

For tests, the compile is the main guard, but I want behaviour pinned down too. An intensity map applied to a `MakeupState` should still set smoothness, each makeup setting's intensity, the eye-shadow colors by overlapping index, and the hair-dye alternate indices. The download path should still split settings by valid SKU-set id versus plain product GUID. Apply-history recording should still store one `ApplySkuInfo` per beauty mode, excluding cancelled ones.